When rows in a RichEditorBuilder table hold objects that are equal to each other but are distinct instances, getSelectedObjects() merges them and returns fewer objects than were selected. Every selected row's object should be returned as its own entry, so that actions such as deleting the selection act on all of them.

Right now getSelectedObjects() builds a LinkedHashSet sized by getSelectedRowCount(). It then walks the selected rows and adds each row's element. A LinkedHashSet compares with equals/hashCode, so two rows whose objects are equal but are separate instances end up as a single entry. Take a list of two new Point(1, 1) values: selecting both rows gives back one object. Anything that uses the result, such as deletion, then handles only one of those rows. Using a List instead would change the Set<E> return type that callers depend on. What I need is a set that keeps insertion order but compares by identity.

I'll use a LinkedIdentityHashSet, which probably already exists in the project but is worth checking. The same instance selected twice should still collapse to one entry. Once this is done the LinkedHashSet import is unused and can be removed. The test sets a RichEditorBuilder<Point> to two equal points, selects all rows, and expects a size of 2.